The OID helpers in AnalyticsNames take the project's own `app.asn1.ObjectIdentifier`. The provider registration code that calls them, and `ConfigurableProvider` itself, probably work with BouncyCastle's `ASN1ObjectIdentifier`. Callers therefore cannot hand their identifiers straight to helpers such as `concatOid`, `registerOidAndStart` or `appendOidAndRegister`, and the build fails or needs awkward conversions. These helpers should accept BouncyCastle object identifiers directly. Registered algorithm names and aliases must stay exactly as they are today: the same dotted keys and values, and the same builder behaviour.

Every OID-taking helper in this class does one of two things with the identifier. Some append it to a StringBuilder: `appendOidRegisterAndStart`, `appendOidRegisterAndRestart` and `appendOidAndRegister` register the builder's text as a key through `provider.addAlgorithm(key, value)`, and `concatOid` returns the text as a string. The others pass it unchanged to the three-argument `provider.addAlgorithm(key, oid, value)`: `appendRegisterOidAndReset`, `registerOidAndStart` and `registerOidConcat`. All of them declare the parameter as `app.asn1.ObjectIdentifier`. That type is the obstacle when the provider and its callers deal in `org.bouncycastle.asn1.ASN1ObjectIdentifier`. I still need to check how `ConfigurableProvider.addAlgorithm` declares its OID overload.

I could leave the local type and convert at each call site, or add overloads that accept both types. Both options leave two identifier types alive, and conversions would be spread across every registration block. The helpers never use anything specific to the local type; they only append the OID and forward it. Changing the import and the parameter types is the smallest change that fits. The bodies stay exactly as they are.

The behaviour I must not disturb is the string form. `builder.append(oid)` calls `toString()`. For the registered keys to stay the same, `ASN1ObjectIdentifier.toString()` has to give the same dotted identifier that the local type gave. I expect it does, but it is worth confirming. Other behaviour carries over unchanged. A null oid still appends the text "null". The documented difference in `appendOidRegisterAndRestart` also stays: `new StringBuilder(next)` throws on a null `next`, while `appendOidRegisterAndStart` uses `append(next)` and writes "null". `appendRegisterOidAndReset` still returns an empty builder, and `registerOidConcat` still registers `prefix + suffix` as the value.

Every caller of these helpers must now pass `ASN1ObjectIdentifier`. Call sites that still hold the local `ObjectIdentifier` need updating, probably in the provider configuration classes. If nothing else uses `app.asn1.ObjectIdentifier` afterwards, it may be removable, but I will check its other users first. I will also make sure BouncyCastle is a compile dependency of this module and not only a runtime one.

A test should use a small recording `ConfigurableProvider` and call each helper with a known `ASN1ObjectIdentifier`. For the append helpers, it should check that the key string equals the builder's prior text followed by the dotted OID, and that the returned builder starts with `next`. For the forwarding helpers, it should check that `addAlgorithm(key, oid, value)` receives the same OID instance and the expected value. It should also cover `concatOid`'s output string, and check that the original builder passed to the "start" helpers keeps its contents after the call.